The RequestCallback overrides name their onRequest parameters differently from class to class: errorCode, requestId, what, status, eventType and others. The first argument is actually the result code. This inconsistency misleads readers. All overrides should use one consistent, accurate naming, with no change in behaviour.

Every RequestCallback override receives four arguments, and each class has named them as it pleased. In this class, the device-token update callback calls the first one errorCode and the next two allPage and currentPage. It then treats errorCode == 1 as success: it sets the logged-in flag and casts data to UpdateDeviceTokenRes. Elsewhere the same first argument is called requestId, which, or eventType, and the second is sometimes resultCode. That makes it easy to compare against the wrong argument. I'll rename the parameters everywhere to resultCode, requestCode, unused, following the order the callers already rely on, and update the comments to match.

This is a pure rename. The conditions keep comparing the first argument against 1, 0 or 202 as before, so behaviour stays the same. I'm not touching the RequestCallback signature or its dispatch. Tests don't need to change. A quick check is that the login flag is still set only when the first argument is 1.